The receipt view model no longer compiles against the updated receipt model and utilities. The model's receipt-types field has been renamed, and the receipt title lookup can now return nothing. Creating receipts and launching the camera should work again, with the camera screen getting an empty title when a receipt has none.

ReceiptViewModel builds ReceiptModel instances in two places, one for a new receipt and one that copies a receipt's uuid, and both pass the types list by the named argument receiptTypes. That constructor parameter is now called types, so both call sites have to switch to the new name. The sortIndex computation from getReceiptSortIndexFromTypes stays the same. When starting the camera, the code builds a Pair<String, String> from the image file path and receiptUtils.getTitleOfReceipt(receipt). That title lookup probably returns a nullable String now, which no longer fits the non-null pair.

I coerce the title with orEmpty() rather than widening the LiveEvent type. Widening it would push null handling into every observer. An empty title also matches what the upload use case does for its types pair. Other callers of getTitleOfReceipt and of the ReceiptModel constructor still need a look. A test should check that a receipt with no title emits its file path with an empty string.